RegistrarCache holds its primary list, secondary list and keyed cache map as lists of Registrar. The data the app now loads and shows for these slots is current commission data, which is a different model. Callers cannot store or read that data through the cache without conversions or type mismatches. The cache should hold current commission entries in all three places so those callers can use it directly.

RegistrarCache is a static holder with three slots. One is `primary`, one is `secondary`, and the third is a `HashMap<String, List<...>>` that `getCache` returns as the live map, not a copy, per its own comment. All three are typed to `Registrar` today. The code that fills and reads these slots probably works with `CurrentCommissionModel` now. So the element type is the mismatch, and the storage logic itself is fine. I am changing the generic parameter to `CurrentCommissionModel` on the fields, the map's construction in the static initializer, and the `setPrimary`/`getPrimary`/`setSecondary`/`getSecondary`/`getCache` signatures. I am not adding a second parallel cache or converting between the two types, because that would keep two sources of truth for the same slots.

The behaviour stays the same: plain assignment and return, and callers still share the live map. `CurrentCommissionModel` has no import in this file, so it probably lives in the same package, and I still need to check that. Every caller that passes or reads `Registrar` lists through these accessors has to move to the new type, and the compiler will point them out. A test should store a list and a map entry, then check that the getters return the same instances and that changes to the map show up in the cache.